The privilege classes read fields out of a privilege row by bare numeric column positions (company, name, type, parameters, timestamp, description). This is hard to read, and any change to the row layout is error-prone. Column access should use shared named positions so every reader agrees on the layout.

Right now WCPrivilegeImpl treats columns 3 through 7 as the parameter slots and stops counting at the first empty one. It then copies 3..3+count into the array and reads the type from column 2. WCPrivilege uses the same magic numbers for company id, name, description and last update. Its save path hard-codes 1 through 7 as well. Nothing ties these numbers together, so a layout shift could easily update one class and not the other. I'll put named constants in the shared config class MC (PRV_COMPID, PRV_NAME, PRV_TYPE, PRV_PARM1..PRV_PARM5, PRV_LAST_TS, PRV_DESCR) and have both classes import them. I'm not doing per-class private constants, because that just duplicates the knowledge.

The loops have to keep their exact bounds. They are inclusive up to PRV_PARM5, and the copy runs from PRV_PARM1 to PRV_PARM1+count. This relies on the parameter columns being contiguous and ascending, and the constants need to say so. Behaviour should be unchanged. A test should build a row with some parameters blank and check that the type string and the parameter array still come out the same.